The profile and server editor dialogs take their arguments under names that don't match what the calling screens use. One editor says profileId and onSaveButtonPressedLambda, another says allIpv4InterfaceServerIpList, enabledServerType and createNewDnsServer. That makes call sites noisy and easy to misread. The editors' parameters should follow the callers' own vocabulary (id, serverType, ifaceList and so on), with consistent edit and delete callback names across both editors.

Right now DnsConfigurationFragment opens ProfileEditorFragment.create with profileId, onSaveButtonPressedLambda and onRemoveButtonPressedLambda. DnsServersFragment opens ServerEditorFragment.create with a different set of names: allIpv4InterfaceServerIpList, enabledServerType, interfaces, selectedInterfacePos, createNewDnsServer and deleteClicked. Meanwhile the screen methods already use names like id, ipv4AddressBusyIpList, serverType, ifaceList and selectedIfacePosition, so every call is a translation between two vocabularies. I'm renaming the factory parameters in both editors to match the callers. The save and remove callbacks become editListener and deleteListener in both, so the pattern reads the same everywhere. The arguments passed stay as they are, so behaviour shouldn't change. Creation still passes id = null and deleteListener = null for a new profile, and the new-server path passes no id or delete callback.

This has to land together with the editor fragments themselves, because their create signatures and whatever fields or bundle keys they read probably need renaming too. Any other callers of create need a look, since named arguments break at compile time. That is the useful check: a successful build across all call sites. A quick manual pass should also confirm that saving and deleting a profile and a server still reach presenter.createProfile, editProfile, deleteProfile, saveServer and delete with the same arguments.